The tabbed screens (advice chooser, add-number, patient chooser, consult pager) depend on the custom TextTabPageIndicator. We want them all to use the library's standard TabPageIndicator instead, so the tab strips behave the same way everywhere and no longer depend on the custom variant.

In ChooseAdviceActivity, findView looks up advice_indicator and casts it to TextTabPageIndicator before wiring it to the ViewPager with setViewPager. AddNumActivity, ChoosePatientActivity and MainPagerConsult do the same thing with their own indicator ids. I am moving all of them to com.viewpagerindicator.TabPageIndicator. The adapter setup and the setViewPager call stay as they are. Only the import and the declared and cast type change. I am doing every call site together rather than one screen at a time, so no screen is left casting to a type that no longer matches the view.

The cast only works if the layout inflates a TabPageIndicator for advice_indicator. So the layout XML probably needs its tag changed as well, and tab styling that assumes the text-tab variant needs a look. I also need to search for any remaining references to TextTabPageIndicator. A test should open each of these screens and check that no ClassCastException is thrown, that the tabs appear, and that tapping a tab moves the pager.